The main screen's tabs do not show their jokes in their own orders, and the recent-jokes tab never pages. "Top" should list the best rated first, each category tab should follow its feed's order, and every tab should load page by page until its list ends, rather than stopping after the first load.

Right now the loader treats FeedType.JOKES_FEED specially. It sends a fresh recent-only request without the page size or the after-joke cursor, and it sets page.hasMore to true at once. Per the comment, that flag means the last page is in, so the adapter never asks for more. There is also no branch for FeedType.CATEGORY. Such requests fall through to the later branches of the ternary, which I still need to check. Either way, the tab's feed is never sent, so the server can only give the category's jokes oldest first.

The request now carries a feed number, counted the way the main screen counts its tabs. I'll give CATEGORY its own branch on the paged builder that sets both request.category and request.feed. The recent branch should reuse paged too, so it honours PAGE_SIZE and the cursor. That makes the recent flag pointless: hasMore can depend only on whether a page came back short.

The test should scroll each tab to its end a page at a time and pin the order. For Top, that is the rated jokes by rating, then the unvoted ones newest first. The ratings are set up through EventTracker, so its instance has to be reset for every test in AppStart.